The stream link resolver still plugs into the project's homegrown async source with its own emitter type, while the rest of the data layer is moving to RxJava 1. The resolver should work as a standard Rx source: resolve the link, emit it once and complete. It should emit nothing if the subscriber has already gone away.

Today StreamLinkListener implements Observable.DataListener. In onData it casts its argument to ResultEmitter and works out the link by channel type; movies and type 0 give null. Then, only if emitter.state.disposed is false, it calls emit, complete and dispose. That custom emitter shape differs from class to class. Here it is state.disposed, elsewhere disposable.disposed or subscriber.unsubscribed. Sibling loaders such as AccountClearer, SettingsLoader and EpgUpdateCallback are moving to rx.Observable.OnSubscribe, so this class should match them rather than keep a bridge to the old interface.

I'll implement OnSubscribe, rename the entry to call, cast to rx.Subscriber, and map the calls to onNext, onCompleted and unsubscribe behind an isUnsubscribed check. The link lookup itself doesn't change. Callers that built this through the old Observable wrapper probably need a look so they pass it to rx Observable.create. A test should check that one value arrives, including null for movies or type 0, followed by completion. It should also check that nothing is emitted once the subscriber is unsubscribed.